In the ECPM averaging logic inside ThresholdEvaluator, the lines that build the running sum sit one indentation level shallower than the rest of their try block. It reads as if they are outside the try. The block should be indented consistently so its structure is clear to readers.

Inside the try, the code starts sumEcpm at zero and adds each string in ecpmList as a BigDecimal. It then divides by the list size with RoundingMode.HALF_UP and scales by localParams.multiplier and a decoded factor. The accumulation lines and the for loop sit at the indentation of the enclosing try, while the avgEcpm and ecpm lines beneath them are one level deeper. Someone scanning the method could think the summing happens outside the exception handling, or that a brace is misplaced. That matters when deciding which parse failures the catch covers.

The fix is whitespace only. I shift the sumEcpm declaration, the loop and its body in by one level to match the neighbouring statements. I don't touch braces, ordering, rounding or the multiplier expression, so behaviour stays the same. A new test adds little, but existing tests of the averaging path should still pass unchanged.